The runnable that PositioningCallback.isEnabled() posts to the positioning handler is a class named c_2. The name says nothing about what the task does, so readers cannot tell what happens on that thread without digging. It needs a descriptive name that says it clears log storage.

Right now isEnabled() checks positioning.dataLoaded. If the data is not loaded, it returns false without posting anything. Otherwise it posts a new c_2(positioning, this) to positioning.positioningHandler and returns true, and the runnable runs later on that handler's thread. The comment also refers to c_2, so both the call site and the reader depend on a name that explains nothing. The task's job is to clear log storage, so I am renaming the class to ClearLogStorageTask in the same package, com.sysazo.components.positioning.location. I will update the import, the constructor call and the comment here. I am not wrapping it or adding an alias, because a plain rename keeps things simple.

The behaviour does not change. The dataLoaded guard, the constructor arguments, the handler and the return values all stay the same. Outside this file, the class file itself has to be renamed, and any other references to c_2 in the project probably need updating too, which I still need to check. A test should pin down two things. When dataLoaded is false, isEnabled() returns false and posts nothing. When it is true, it returns true and posts a ClearLogStorageTask to the handler.